Popup and panel sizing across the app reads the screen dimensions from SessionState fields named tabIndex and sortOrder. The names say nothing about screen width and height, so anyone reading the layout code is misled and may reuse those fields for tabs or sorting. The fields should be named for what they hold, screen width and screen height, everywhere they are used, with sizing behaviour unchanged.

In MainFrame the keyboard popup gets SessionState.tabIndex as its width and its own measured height. The push-message panel is 55% of tabIndex wide and sortOrder high. Other classes do the same. CenterPopup and DropDownPopup, AccountList, FundListActivity, the edit-selection screens, StockChartInfoView's point count and DropDownTextView's drop-down offset all treat tabIndex as screen width and sortOrder as screen height. The values are right but the names are wrong, and the comments repeat the wrong names (for example "55% of SessionState.tabIndex"). I am renaming the fields in SessionState to screenWidth and screenHeight instead of adding aliases or wrapper getters. Two names for one value would leave the confusion in place, and a plain rename keeps every arithmetic expression exactly as it is.

Every reader and writer has to move together. That includes the code that assigns these fields from the display metrics, which I still need to find. Any real tab-index or sort-order use that happened to share these fields also needs a look, because silently repurposing one would be a bug. I'll update the comments along with the code so they name the new fields. There is no behaviour change to test beyond compiling. A quick check that popups still size as before, for example 704 px wide for the push panel at a width of 1280, would confirm the rename didn't swap width and height anywhere.